The scheduled task that clears zero-cost sub-elements for cost account books is hard to read because several local names are misspelled or misleading. The per-account period counter is named as if it held a period value. The helper that dispatches a cleaning job has a typo in its name. One account-number variable uses a different prefix from its sibling account-id variable, and the job-name string starts with a capital letter like a type. These should read correctly and follow normal Java naming, so the retention logic is easier to review. Behaviour must stay exactly the same.

The task orders the account period dataset by accountid and then by periodint descending, so each account's newest period comes first. It walks the rows with a counter that resets to 1 whenever the account id changes. While the counter is at most periodRange, the row is skipped and the counter goes up, so the newest periodRange periods are kept. If isCleanAll is set, every older row is sent to the batch-clean helper and the counter is left alone. Otherwise only the row where the counter equals periodRange + 1 is sent, so each account gets at most one period. With clean-all there is also a second pass over accountBeginDateMap that dispatches one job per account, with a null begin date and the account's begin date as the end.

The logic is sound, but the names get in the way. accurePeriodInt reads like a period integer taken from the row, but it is really a row counter within an account, so I'll call it periodCount. doBatchlean is missing a letter and should be doBatchClean. In the second pass, creAccountNum sits next to crtAccountId and is clearly meant to share the crt prefix, so it becomes crtAccountNum. OpName inside the helper is a local String that starts with a capital letter, which Java convention keeps for types, so it becomes opName.

I am only renaming. The loop suggests other tidy-ups, such as breaking out early once a non-clean-all account has dispatched its one period, or folding the two dispatch branches together. Each of those changes control flow, and the comments describing the counter (the sixth row sees 6 when periodRange is 5, and the counter is not incremented on the clean-all path) would need rechecking. Keeping this to renames means a reviewer can confirm there is no change in behaviour just by reading it. The comments already describe the counter in neutral terms, so they stay accurate under the new name.

The batch-clean helper is private, so its callers are the three call sites in this class: the clean-all branch, the single-period branch and the pre-begin-date pass. All three need the new name. I still need to search the project for any lookup of the method name by string, reflection or configuration, though that is unlikely for a private method. The localized resource keys passed to ResManager.loadKDString stay as they are, so translations and the job name users see do not change. The same cleanup is under way in nearby form plugins, with clearer loop variables, fewer redundant casts and a doubled semicolon removed, so this file fits the same pass.

There are no new edge cases because no condition, bound or argument order changes. I'll still check the null-begin-date path in the helper, where the date string is formatted differently, to make sure nothing there was touched by accident.

A test should fix the current behaviour so the rename can be checked against it. With periodRange set to 5 and one account that has seven periods, clean-all off should dispatch exactly one job, for the sixth-newest period. With clean-all on, it should dispatch jobs for the sixth and seventh periods, plus one job with a null begin date ending at the account's begin date. With two accounts, the counter should reset for each. The job names should match what is produced today.